The race-result paging factory's invoke() is typed to return a bare Object, so callers and tests have to cast or reach for an unclear type just to load a page. It should return a properly typed paging source with Integer keys, so results load cleanly without casts.

RaceResultProviderFactory extends Lambda<Object> and implements Function0<Object>. Its invoke() picks a source by index: 0 builds a filtered search source, and any other index builds a session source. Because the declared type is Object, nothing tells the compiler that the result is a paging source. Code like the results-and-trophies test then has to accept an unclear type such as R0_2 instead of a PagingSource. I'll declare the generic arguments and the invoke() return type as PagingSource<Integer, Object>. Both branches return paging sources, so this is probably sound. I'll confirm that SearchPagingSource and the session source both use Integer keys.

The test helper firstPage should take PagingSource<Integer, Object> and drop the R0_2 import. SearchPagingSourceTest should build LoadParams<Integer> rather than LoadParams<Object>. That test's constructor arguments also change to "Gender", "FEMALE", "", which probably matches a filter-type-then-value signature elsewhere. Tests should check that both index 0 and a non-zero index return a source whose refresh load, at page size 30, yields a first page.